When a search matches in some categories but not others, every empty category still reports an empty result. The search screen should say "No results" only when nothing matched anywhere, and should keep listing the categories that did match.

Once all four category results are in, the view model publishes the list to searchResults. It then sets emptyResults to true once for each category whose items are empty, whether or not other categories matched. The screen counts these signals and expects four. A partial match such as "road" (two movies, no series) still sends some signals, and those probably mislead that count. The class comment also describes the old per-category rule, so it needs updating.

I'll keep the search screen as it is and change only when the signals go out. First I check every result, and I stop as soon as one category has items. Only when all are empty do I send one signal per category, which gives the four the screen counts. Sending a single signal instead would mean changing the screen too. Tests should cover two cases: "road" lists Movies ( 2 ) and TV series ( 0 ) and opens a result, and "zzz" shows "No results".